The diary settings screen lets me pick a default emoji and set the PDF and tab options, but I cannot see or change the list of diary emojis itself. There is no row that shows which emojis are in use and no way to add a new one, fix an emoji's text or change its colours. Please add an entry to the diary settings that shows the current emojis at a glance and opens an editor for them, so users can shape their own mood set.

Right now the settings content draws the PDF and customization rows, including the default-emoji row that reads the entry at emojiIndex from the list (or an empty string when the index is past the end). Below the rows it draws whichever dialog is open: paper size, PDF notes, tab icon or custom name. There is an emojiDialogOpen state in this class, but nothing draws a dialog for it and no row opens it, so the list cannot be edited.

I want one more PreferenceItems.item after the default value, titled diaryEmojis. Its summary joins diaryEmojisSummary, ": " and the emojis side by side, using a small helper that concatenates each MoodEntry's text. An empty list then shows only the summary and the colon. The row's ButtonAction sets emojiDialogOpen. Then, next to the other dialogs and in its own replace group with the next key in the sequence, I check that flag and call EmojiListEditor.show with the stored items and the flag. That editor keeps its own working copy of the list while it is shown, handles Add, text edits and colour swatches, saves new and changed entries, and clears the flag on Save or Cancel. This class only has to open it and pass it the items.

I don't reuse the generic dialog helper, because that one edits a single text value, not a list. The editor and the two string resources must exist elsewhere. A test should check that the summary lists the emojis in order, and that tapping the row opens the editor while closing it hides the editor again.